The member index screen's points handling for request 2100 keeps a redundant local alias of the response body, and nearby code has similar clutter. The code should be simplified so it reads directly, while the computed total score and the error behaviour stay exactly the same.

In the 2100 branch, the handler copies body into a local jsonObject and then reads usedPoints, userGrade, freezePoints and expendPoints through that alias. The alias adds nothing; it is the same reference. I plan to read the fields straight from body. I am not restructuring the parsing, for example by switching to typed getters. That would change how non-numeric or missing values fail. Today Integer.valueOf on a bad string throws inside the try, before loadCoupons is called, and that is what stops the request chain. That behaviour needs to stay.

The same kind of cleanup fits the other spots: the redundant Object cast before String.valueOf, the toString call on a String, and the unused BigDecimal temporaries with the BigInteger import they needed. A test should confirm that usedPoints 120, freezePoints 30 and expendPoints 50 still give a score of 200. It should also confirm that a non-numeric field still throws before loadCoupons runs.